When a folder is deleted from the documents "all files" screen, the test for "this path is the folder or something inside it" is written out three times: for the Realm delete list, for trimming `appInFiles`, and for trimming `appInDatas`. I want a single shared definition so the three can't drift apart, with deletion behaving exactly as it does now.

Today, deleting a folder copies the `appInFiles` list out of `FileScanUtils.scanFilesMap`. It then applies the same predicate three times. First it filters the copy into `realmDeleteList`, which happens before any removal so those paths can still be deleted from Realm later on the IO coroutine. Next it calls removeAll with that predicate on the copy. Finally it calls removeAll on `FileScanUtils.appInDatas`, checking each entry's `filePath`. The predicate is an exact match on `docsBean.filePath`, or a prefix match on that path followed by `File.separator`. The separator matters: without it, deleting "/a/docs" would also take "/a/docs2". Keeping three hand-copied versions of that invites one of them to lose the separator or the equality check.

I'll bind the predicate once as a local lambda, `inFolder`, taking a String. I'll pass it directly to filter and to removeAll on the string list. For `appInDatas` I'll wrap it as `inFolder(it.filePath)`. A local lambda fits better than a helper method because it captures `docsBean` and only this one block uses it. The filter must still run before removeAll, and the cast to List<String> stays as it is. A test should show that the folder itself and nested files are removed. It should also show that a sibling folder whose name starts with the same prefix survives in both caches and is not deleted from Realm.